On a zone's shifts screen, the zone spinner never lists the first zone from the response, because the "choose zone" prompt replaces it. If the response has no zones, the screen crashes. The spinner should show the prompt and then every zone.

Right now updateShiftsZonesNameList takes the array out of the event and writes the "choose zone" string into index 0. That overwrites whatever zone was there. With an empty array it throws instead. It also changes, in place, the array the event holds, so anything else that reads that array sees the prompt where the first zone should be. The cause is that the code treats slot 0 as free when it actually holds a real zone.

I'll build a new array: the prompt first, then all the zones, and pass that to setData. This leaves the event's array alone, keeps every zone, and gives a one-item list when there are no zones. Other code that relies on position 0 being the prompt probably still works, but I need to check whether any selection handler maps a spinner index straight to a zone index, because every zone now sits one position later than before. A test should open the screen for a zone and check that the spinner items are exactly "Choose zone" followed by each zone in the response, in order.